The teacher task detail screen has three rough edges. First, when the resource-info lookup fails with error code 50001, the view is given the raw code rather than the server's message, while the question-ids lookup gives the message for the same code. Second, the device list is shared by every presenter instance, and any one instance that unsubscribes wipes it while other open screens still rely on it. Third, when a recording id is already available, the loading indicator is shown and then never hidden. All three should behave consistently.

The resource-info callback in searchResInfo calls requestResIdsInfoDataError with response.err_code when the code is "50001", so the view receives the literal "50001". The comment already notes that searchQuestionIdsData passes err_msg for the same code. I'll pass response.err_msg ?: "" to match, so the user sees the server's message. The text-to-speech path has a similar small slip. It calls showLoadView, and when recId is non-null it reports success and returns without hiding the loader, so the spinner stays up. I'll call hideLoadView (null-checked, like the show call) before invoking function(true).

The device list is the harder part. mDevices lives in the companion, so all presenters share it, but unSubscriptionDeviceType clears it unconditionally. If two task screens are alive, the first one torn down empties the list for the other. Only one shared list exists, so I'll add a companion counter for live subscribers and clear the list only when that count drops to zero or below. initSubscriptionDeviceType may be called more than once on the same instance, and unsubscribe may be called without a matching subscribe. A per-instance mSubscribed flag guards both. Each instance adds to the counter only while unsubscribed and takes from it only while subscribed, so repeated calls can't skew it and an unpaired unsubscribe can't push it negative. The `<= 0` check still clears the list in that unpaired case, matching today's behaviour for a lone screen. Making mDevices per-instance would also work, but speakerObserver only fills it on changes, so a new screen would probably start with an empty list. I haven't confirmed whether DeviceCache replays the last value to new observers, so I'm keeping the list shared.

Tests should cover these cases. Two instances subscribe and one unsubscribes, and the list must stay intact. The last unsubscribe must clear it. A double subscribe followed by one unsubscribe must clear it. Code 50001 must pass err_msg to the view. A non-null recId must hide the loader.